The comments in onResume of ActivitySignalStrength do not explain their fields well. The one on isResumed only restates the assignment and never says what the flag guards. Readers need comments that say why the flag is reset and how the refresh scope is handled.

onResume sets isResumed to false and then builds a new CoroutineScope on Dispatchers.getMain(). It launches SignalStrengthCollector in that scope. The comment above isResumed only repeats that it is set to false on every resume, so a reader cannot tell what the flag is for. From its use elsewhere in the class, it probably gates taps on the header, the Wi-Fi settings entry and the More entry. I still need to check those handlers to confirm that reading before I describe it. The scope comment is accurate but wordy.

This is a comment-only edit. The assignments, the scope creation and the launch stay exactly as they are, so behaviour does not change and no test needs to pin anything. I rewrite the isResumed comment to name the tap gate it clears. I shorten the scope comment but keep the point that onPause cancels the previous scope, so a new one is made on each resume.